On the login screen, the "fill info complete" and "select campus" results keep re-triggering their handling every time the screen resumes. This resets the verification code field and switches to password mode again. The verification code countdown also keeps running after the screen is destroyed. Each result should be handled only once, and the countdown should stop with the screen.

The resume handling reads flags from the launching intent, such as fillInfoComplete and selectCampusSuccess. When fillInfoComplete is set, it clicks usePwdBtn and clears verificationCodeEdit. When selectCampusSuccess is set, it checks codeRequested and clears the code field. The intent extras are never removed, so every later pass through this code sees them again and repeats the same UI reset. That probably wipes out what the user has typed since. The simplest fix is to remove each extra, "fillInfoComplete" and "selectCampus", right after it is handled. Tracking a separate boolean field would need saving across recreation. Removing the extra from getIntent() keeps a single source of truth. I should still check that nothing else reads these extras later, and whether onNewIntent replaces the intent.

Separately, onDestroy only detaches the presenter. countDownTimer can still tick and touch views of a dead activity, so I cancel it when it is non-null before detaching. A test should resume the activity twice with the extra and confirm the field is only cleared once. It should also destroy the activity mid-countdown and confirm no further ticks happen.